Screens schedule their Rx work through the project's own IoScheduler and MainThreadScheduler helpers. Each call site uses a different accessor on them (create, get, io, mainThread, scheduler). We want every screen to use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and easy to follow.

In ChannelGuideActivity, saving the selected channel categories subscribes on IoScheduler.create() and observes on MainThreadScheduler.create(). Other screens reach the same wrappers through get(), io(), mainThread() or scheduler(). These accessors don't match one another, and a reader can't tell whether they return the shared IO pool and the main looper. create() in particular sounds as though it might build a new scheduler on each call; that still needs checking. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(). The imports change from the mainthread and schedulers packages to io.reactivex.rxjava3. I'll leave the chain's onSaveResult/onSaveError handling and the disposables bookkeeping untouched.

I'm replacing the call sites rather than normalising the wrapper accessors, because the wrappers add nothing the libraries don't already provide. The same edit goes into every other screen that uses them. Once no references remain, the wrappers can probably be removed. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides to check that onSaveResult runs on the main scheduler after repository work runs on IO.